When a user picks a suggestion from the mention popup, every earlier copy of the word being typed before the cursor is also turned into that mention, not just the word at the cursor. Separately, older popups keep appearing because earlier tag-item loads still deliver results after newer typing. Selecting a mention should change only the current word, and only the latest load should show a popup.

The tag loading path calls `dispose()` before starting a new `loadTagItemsForView(text)` subscription, and the comment there says this should close earlier popups. But the subscription's result is thrown away, so `dispose()` probably has nothing tied to that request to cancel. A stale load can still reach `setupTagItems` and open a popup over a newer one. I'll make a fresh `CompositeDisposable` and add the subscription to it, so the next `dispose()` can cancel it. I still need to check that `dispose()` really disposes that field and copes with it being null before the first load.

For the selection, the code splits `firstHalf` on spaces and passes the last token to `String.replace`. That replaces every match, including matches inside other words. So "hi ha ha" with the cursor after the last "ha" turns both "ha"s into the mention. Instead I'll use `lastIndexOf` to find where that token last starts and rebuild the string around that single spot, so `selectedTextFirstHalfLength` still ends right after the mention. A trailing space is not harmless, because split drops trailing empty tokens, so the word before the space is replaced and the kept space follows the mention. An empty first half gives an empty token whose index is the end. Tests should cover a repeated word before the cursor, and the cursor position after the swap.